The search result entities (games, image posts, text posts, topics, users) and the game video entity each carry two sets of names for the same data. The mapper builds them with names like gameName, discussNumber or imgUrl, while the adapters and the search fragment read other names like title, contentValue or imageUrlValue. Some names are also misleading: the topic's content goes in under discussNumber. This makes the code hard to follow and easy to wire wrongly. Each field should have one plain name used everywhere, and the lists should show exactly what they show today.

The game binder in this adapter reads logoUrl, title, labelText, description and followState from SearchGameResultEntity. The mapper builds the same entity with gameLogo, gameName, gameTypes, gameIntroduce and attentionState, and the fragment reads identifier and followState. So each entity probably exposes a second set of accessors over its constructor fields. The other entities follow the same pattern with different suffixes: Value on topics and users, Text on text posts, and a mix of both on image posts. Image posts are built with lookNumber, time, commentNumber, imgUrl, is_admin and videoTime, but the adapter reads lookNumberText, commentNumberValue, timeText, imageUrlValue, isAdminValue and videoDurationValue. The topic case is the worst: the text shown in tvTopicInfo goes in as discussNumber and comes out as contentValue, and the view count goes in as attentionNumber and comes out as viewNumValue.

The cause is naming drift, not a logic fault. I want one name per field, shared by the constructor and every reader. For games that is id, logo, name, label, desc and isFollow. Image posts get imageUrl, isAdmin, videoDuration, title, lookNumber, commentNumber and time. Text posts use title, content, lookNumber, commentNumber and time. Topics get id, image, title, content, viewNum and isFollow. Users get avatar, nickname, id, fansNumber and isFollow. I could instead keep the mapper's constructor names and drop the accessors. But names like discussNumber and attentionState describe the wrong thing, and the display-side names carry suffixes that add nothing. The plain names match what the adapter shows and, for posts, what the mapper already partly uses.

Inside this adapter only the property references change. The Html.fromHtml calls, the explicit VISIBLE and GONE in every branch for recycled holders, the BooleanConverter.parseBoolean checks that drive both isSelected and the follow text, and the " · " and "回复" formatting all stay as they are. The comments that name fields should be updated to the new names, so the examples, such as lookNumber "120", commentNumber "5" and time "昨天" giving "120 · 5回复 · 昨天", still read correctly.

Several other places must change with this. The entity classes themselves need the renames, and so do the mapper's named constructor arguments. SearchResultFragment has to follow too: the game follow call, the unfollow confirmation check, and the topic and user follow paths all read these fields. VideoAdapter reads GameVideoEntity, so its fields (imageUrl, title, info, duration, id) get the same cleanup. While I am in the fragment, it seems the adapter's follow listeners become assignable properties and CommonDialog.DialogCallback is instantiated as a class. I still need to check those two types to make sure the call sites match what they declare. Any other readers of these entities, for example in the follow callbacks, also still need a look.

Behaviour should not change, so the edge cases are the existing ones. An empty title, content or duration still hides its view. isFollow is still a string parsed by BooleanConverter, and the mapper's default for a game is "0". The game label keeps its trailing space, and the topic view count keeps its " 浏览" suffix. When an image post's cover is empty, the first image becomes imageUrl.

A test should feed the mapper sample beans and check which field each value lands in. The most important check is that topic content ends up in content, not in a count field, and that the view count becomes "120 浏览". It should also check that binding a text post with an empty title hides tvTitle and still renders content. For follow state, a "1" versus "0" value should select the button and show the matching string.